The battery camera kit tips screen in the setup wizard is broken. Its fragment overrides methods with unclear one-letter names such as X(), b(Bundle), a(int) and b(int). None of these match the Fragment, ViewPager, page-change listener or pager adapter APIs it extends, so the class does not build against those APIs and its callbacks are never hooked up.

The screen should work again. Resume and activity-created handling should run. Page changes should be observed so the OK button appears only on the last tip page. Pages should be detached correctly when the pager drops them.

Right now the fragment's resume and activity-created overrides are named X() and b(Bundle), and each just calls super under the same odd name. The back-button click wiring lives in b(Bundle). In onCreateView the pager is set up with ViewPager.a() and ViewPager.a(new PageChangeListener()). The inner PageChangeListener uses b(int) to toggle the OK button and a(int) as an empty scroll-state hook. The adapter removes views in a(ViewGroup, int, Object). None of these names line up with androidx's Fragment or ViewPager contracts. So either the code does not compile or, at best, nothing ever calls these methods. That means the OK button would never become visible and the back button would never get its listener.

The fix is to use the real framework names: onResume, onActivityCreated, clearOnPageChangeListeners, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. The comments that refer to the old names need the same update. I could keep the odd names and add local base classes that forward to them, but that would only hide the mismatch. The sibling wizard fragments, such as AddDeviceFragment and CameraSetupWizardFragment, are being moved to the same real names, along with getActivity() and CountDownTimer. Matching them keeps the wizard consistent.

The behaviour should stay as written. Listeners are cleared before the page listener is added. setCurrentItem(0) runs before the listener is attached, so OK stays INVISIBLE until onPageSelected reports pages.size()-1. destroyItem only detaches the view, which stays in the list. A test should check three things. First, OK is invisible on the first page, visible on the last and hidden again after swiping back. Second, the back button's listener is attached once the activity is created. Third, paging away and back re-adds the same views without errors.